The subscription bag's checkout analytics presenter does not build. Its base class, analytics2.SubscriptionAnalytics, and the BillingHistoryItem helper it uses to map line items are not available in the project, and the user-properties source it relies on is missing too. Begin-checkout and subscribed events should build and fire again on the project's existing analytics tracker, with bag items still attached.

Today SubscriptionPresenter extends SubscriptionAnalytics(view, listener), maps the bag item through BillingHistoryItem.toAnalyticsItems(item) for the begin-checkout event, and in showPaymentData suspends on fetchUserProperties() before tracking a SubscribedEvent. None of these resolve. SubscriptionAnalytics is built as AnalyticsTracker, so I will extend AnalyticsTracker directly rather than recreate a thin subclass. AnalyticsTracker takes a CompositeAnalyticsListener, so I cast listener at construction. That throws if a caller passes null or another listener type, so call sites probably need a check. The view argument is left unused because it only served the user-properties lookup. I will keep the constructor signature so callers need no edits.

For the item mapping I use the toAnalyticsItemMap extension from app.common, called null-safely as item?.toAnalyticsItemMap(). A null item then gives null items instead of going through the old static helper, and that behaviour needs a check. There is nothing in the project to fetch user properties from, so showPaymentData sends SubscribedEvent(null), as AnalyticsTracker.sendPendingEvents does. The KDoc has to say this. showPaymentData stays suspend so callers don't change, though it no longer suspends. Tests should pin three things: begin-checkout still carries the mapped bag items, the subscribed event is tracked with null properties, and construction works with a CompositeAnalyticsListener.